The home screen's background music player is never freed when the screen goes away. Leaving through the exit confirmation also closes the screen while its confirmation dialog is still up. Both resources should be let go cleanly when the home screen ends, so the app doesn't leak a player or a window. Music behaviour while the screen is alive should stay the same.

Right now HomeActivity creates `mp` with MediaPlayer.create in onCreate and sets a completion listener. The only thing that ever touches it afterwards is `mp.pause()` in the "yes" handlers of the exit dialog, one per language branch. The player is paused but never released, so its native resources outlive the activity. Leaving through another screen doesn't even pause it. Each of those handlers also calls finish() while the `sair` dialog is still showing. That probably leaks the dialog window when the activity is destroyed.

I'll add onDestroy, which calls `mp.release()` before super, so every way out frees the player, not only the confirmation path. I keep the pause in the handlers, since the comment says that is the only place music stops while the screen is alive, and I don't want to change that. I update the comments to say so. In each of the four language branches, `sair.dismiss()` goes before finish(). Missing one branch would leave the leak for that language.

A test should check that after confirming exit in each language, the dialog is dismissed and the player is released on destroy. It should also check that rotation or other destroy paths release the player without crashing. The splash activity gets similar onDestroy cleanup for its thread. Any other screens that hold a player probably need the same look.